The shared helper class under androidx.fragment.app that the filler activities and demo classes call is named just `e`. Its methods are `d`, `z` and `p`. Reading a call like `e.d(161)` or `e.z(list, ...)` tells you nothing about what it does, so every use has to be looked up by hand.

The class and its three methods should get descriptive names. Every caller across the project should use those names, and behaviour must stay exactly as it is. This matters because these files are read and maintained often, and the one-letter names make each of them needlessly hard to follow.

In this activity, many methods lean on three static calls from the `e` class. `e.d(n)` produces the ints that become `first`, `second` or `factor` in the "Useless calculation" expressions. `e.z(list, w1, w2, w3, w4)` appends four words to an existing raw `ArrayList`. `e.p(w1..w5)` builds a fresh raw `ArrayList` from five words. The comments around the arithmetic already treat the `e.d` result as a possibly zero divisor that would throw `ArithmeticException`. So `d` is probably a bounded random int, `z` an add-all into a list, and `p` a list factory. None of that shows in the names.

The need is purely about readability. The code works, but the names carry no meaning. Each reader has to work out the same three facts again in every file that imports `androidx.fragment.app.e`. I want the call sites to say what they do: a random int, adding several items, and a new list. That way the surrounding comments about truncating division and zero divisors read naturally.

The code suggests other routes. `ListUtils` already has list builders like `listOfFive` and `newArrayList`, so I could fold these helpers into it. I could also inline `java.util.Random` and `Collections.addAll` at each site. Either would reshape many files and risk subtle changes in behaviour, such as a different random source or a different range. I prefer to rename the class in place, to `SharedHelpers` in the same package, and to rename its methods to `randomInt`, `addAll` and `newArrayList`. The bodies stay untouched. Each call keeps its arguments and order, so `SharedHelpers.randomInt(161)` replaces `e.d(161)` one for one.

Keeping behaviour identical is the main edge case. Whatever range `d` returns now, including zero if it can, `randomInt` must return the same. The comments promising an `ArithmeticException` on a zero divisor then stay true. The lists stay raw `ArrayList`, so the later `(String)` casts on `pickRandom` results behave exactly as before. One thing needs checking: the name `newArrayList` also exists on `ListUtils`, which other files use. Being on a different class avoids a clash, but I should confirm no file imports both statically. `android.support.v4.media.a_2.A` is just as opaque, but it is outside this task, so I leave it alone.

The rename has to reach every caller at once, or the build breaks. This activity is one caller. FillerActivity, RandomDemo3, FillerTasks and probably more files import `androidx.fragment.app.e` and call `d`, `z` and `p`. Each needs its import and call sites updated. The helper class itself, with its file name, must be renamed to match. I should also look for anything that reaches `e` by reflection or by string name, such as keep rules or build configuration, since a compile error would not catch those.

A test should pin the contract the callers rely on. `newArrayList` returns a mutable list holding its five arguments in order. `addAll` appends its four arguments after the existing items, in order. `randomInt(n)` stays within the same bounds it has today, whatever those turn out to be when I read the body, and that should include confirming whether zero is possible. Beyond that, a clean build of all callers with no remaining reference to `androidx.fragment.app.e` is the real check that the rename is complete.